Every click, item, date and observer callback on the diet-generation, diet LOPD, manual weight and scale-setup screens reads a STABILITY constant into a local variable and then never uses it. Each fragment's companion object exists only to hold that constant. This dead code clutters every listener branch and makes the handlers harder to read. It should go, and the callbacks must behave exactly as they do now.

In GenerateDietClickListener, each of the four switch branches (0, 1, 2 and default) begins with `int i = GenerateDietFragment.STABILITY;`. The local `i` is never read afterwards. The real work follows: the `checkNotNullParameter` call on `this$0`, then the activity lookup, `handleActionClick`, or closing the activity. The same unused read appears in GenerateDietObserver, FragmentItemClickListener, DietDateSetListener and DietLOPDObserver. It also reads the STABILITY constants of ManualRegisterWeightFragment, BasculeConfigFragment and DietLOPDFragment. Because STABILITY is a `const val` of 0, the read has no side effect. Deleting it cannot change behaviour.

I could keep the companion constants and drop only the reads, but then the constants would have no users left. So I'll remove both: the reads in every listener and observer, and the `companion object` blocks in all four fragments. That last step means every reference must be gone at once, or the build breaks. I still need a project-wide search for any other STABILITY users before deleting the companions. A test should confirm that the branches still run their null check first and then do the same work: `handleActionClick`, option-position writes followed by `validateForm`, date formatting, and finishing the activity.